The form classes are full of redundant casts around setValue calls, such as wrapping getFormField(...) in (FormField) and values in (Object). They add noise and compiler warnings without changing behaviour. They should be cleaned out so the form code reads plainly and compiles without those warnings.

In IspitZalbaForm, prikaziVrstuRoka-style code and the date-offer block call setValue((FormField) getFormField("F.ispitOznVrstaRok"), ...) and setValue((FormField) getFormField("F.datumRok"), ...). Because getFormField already gives a FormField, the cast does nothing. Other forms also cast the value to (Object), which is just as pointless. Elsewhere there are doubled (Object[])(Object[]) casts and ((ClassicForm) childForm) casts around getBoundFields and getFormField. The same lookup and setValue work without them.

I am removing only the casts and leaving the calls, arguments and order alone. Overload resolution is the one edge case to watch. Dropping (Object) could select a more specific setValue overload if one exists for the value's static type, so I still need to check which setValue overloads FreeForm and GridForm declare. The change should not alter behaviour, so a successful compile plus the existing form tests, if there are any, should pin it down. A quick check that F.datumRok and F.ispitOznVrstaRok still show their values would cover the rest.